The user level badge in the community content detail header uses the level lookup in a different way from the other community screens. The lookup should always get the level as a string, so every screen resolves the same level to the same icon.

In the detail fragment, the else branch sets the right-hand compound drawable on userNameLevel from ResourceImgIdUtil.getUserLevel(data.mMemberBo.mLevel). The other callers (the topic adapter, the comment adapter and the person center) are being moved to pass String.valueOf(level). This fragment has to follow, or it will fall out of step with the lookup's string form. The field's declared type probably varies across models; the person center checks its level with TextUtils.isEmpty, so there it is likely already a string. Wrapping with String.valueOf works either way and leaves the model classes alone. Changing the field types would touch far more code.

One edge case: if mLevel is a null reference, String.valueOf gives the text "null" instead of throwing. I still need to check that getUserLevel maps unrecognised input to a sensible default. A test should check that a known level gives the expected drawable in the detail header, and that a missing level does not crash.